Once the ready-play page's view is gone, events from the shared player still reach it. The page subscribes to the player's state and info streams when it sets up its video surface, and those subscriptions are never ended. After leaving the page and coming back, or after the view is destroyed, old handlers keep running and touch views that no longer exist. Repeated visits also pile up extra handlers on the same shared player. When the view is destroyed, the page should stop hearing from the player, the same way it already stops its frame callback.

The fragment sets up its video texture view and then calls subscribe on SinglePlayer.inst().observePlayerState() and observePlayerInfo(). It passes a Consumer to each and throws away the returned Disposable. SinglePlayer is a shared instance, so those streams outlive the fragment's view. In onDestroyView the code already releases the wake lock, calls SinglePlayer.inst().reset(), removes videoProgressCallback from the choreographer and unregisters from EventBus. The comment there explains it guards against touching pb_ready_play after the view is gone. The player subscriptions are the one piece left out, so their handlers can still fire into dead views. Each new view also adds another pair of handlers.

I'll keep a CompositeDisposable field on the fragment and wrap both subscribe calls in add. In onDestroyView I'll call clear() on it next to reset(), and update the comment to say the events are dropped too. I choose clear() over dispose() on purpose. The view can be recreated while the fragment instance lives on, and a disposed composite would immediately dispose anything added later, so the next view would never get events. clear() empties the container but keeps it usable. I won't rely on reset() alone to stop the events, since I'd have to confirm the streams complete on reset. Clearing our own subscriptions doesn't depend on that. I put the clear after reset() so any events reset() emits while the view still exists are still handled. The activity-side cleanup of in-flight requests in BaseActivity.onDestroy goes in alongside this but is separate.

A test should destroy the view, then push a state and an info event through the shared player and check that no handler runs. It should then recreate the view and check that each event reaches exactly one handler, not two.